Reading the stored login token in the login checks still forces an explicit cast to String, even though the preferences helper should already return a value typed like its default. These casts add compiler noise and should go, with login detection unchanged.

Right now isLogin and isLoginToLogin read "token" through SharedPreferencesUtils.getParam with an empty-string default and cast the result with as String. isLogin treats any non-empty token as logged in. isLoginToLogin shows the "please log in" alert when the token is empty and only opens LoginActivity when the callback value is "1". The getParam helper probably returns the default's type, which makes these casts redundant, so the compiler flags them. The same pattern shows up elsewhere, such as the Boolean cast on "isOpenNotice", so I am cleaning them up together.

I only drop the casts and keep the default and the empty checks as they are, so the logic does not change. The open question is a token key that holds a non-String value. I still need to check where that would now fail, since the helper probably casts unchecked internally. A test should pin down that isLogin returns false when the token is missing or empty and true when it is set, and that isLoginToLogin shows the alert only when the token is empty.